The Android client's Java sources are indented with four spaces per level. The rest of our code style uses two. BaseFragmentActivity is one of the files that still uses the old width, along with several login, terms-and-conditions and history screens. The mismatch makes diffs noisy whenever someone's editor reformats a file, and it makes files inconsistent with each other. I want these classes reindented to the two-space style, with continuation lines adjusted to match. Behaviour must not change at all: no logic, no strings, no ordering.

BaseFragmentActivity is small. onCreate reads the CUSTOMER_TYPE extra into customerType, then calls the empty hooks initFragments, initViews and updateViews in that order. The progress-dialog methods delegate to dialogManager. showMessageFragment(int) resolves the string and forwards it. showMessageFragment(String) returns early on a blank message, otherwise it starts baseActionActivityClass with the fragment tag, message and customer type as extras. onCheckWsConnectionProblem forwards to AppUtils. All of it is indented four spaces per level, while the target style is two.

The need is purely cosmetic. I am reindenting every member one level in to two spaces, and nested blocks to four and six. Because the blank-message guard sits inside showMessageFragment, the line-based comparison will pair the closing braces oddly. The structure is really unchanged: the early return still closes the if, and the intent-building lines still follow it inside the method.

I am not touching anything else while I am in here. I could rename the string keys into constants, or add @Override to the hooks, but mixing semantic edits into a whitespace pass makes review harder and defeats the point of a clean reformat. The same rule applies to the sibling files being reindented alongside. In BaseLoginIndividualActivity, TermsAndConditionsModalFragment and HistoryMoreDetailsFragment, the continuation lines of multi-line declarations and argument lists get new alignment but keep the same tokens. Other files in the module probably still use four spaces and will need the same treatment later. The formatter configuration probably needs a look too, so that new code lands at two spaces.

There is no behavioural edge case to test, since tokens and their order are identical. The useful check is that the module compiles and the existing tests pass unchanged. A whitespace-ignoring comparison of each touched file should also come out empty, which confirms nothing but indentation moved. A quick manual pass over the blank-message path in showMessageFragment is a reasonable sanity check that the early return still lives inside the guard.